Two comments in the audio activity name things that do not exist in the code. One says AudioItem.none() where the code calls AudioItem.empty(). The other says PlaylistManagerStatus where the enum is PlaylistStatus. Fix both so readers are not sent looking for the wrong identifiers.

In the service-connected branch, the code checks whether the activity's playlist isSameAs the service's playlist. If it does not, it falls back to AudioItem.empty() so that no item counts as current, but the comment above calls that AudioItem.none(). In the status receiver, the comment warns that valueOf throws IllegalArgumentException for an unknown STATUS extra and names PlaylistManagerStatus. The call right below it is PlaylistStatus.valueOf(state). Both comments have probably drifted from the code as names changed. Someone searching for none() or PlaylistManagerStatus would find nothing or get confused.

I only correct the names in the comments and leave the behaviour alone. That includes the unguarded valueOf call, which this change does not touch. Renaming code to match the comments would be the wrong way round, because the code is what compiles. No test applies, since only comments change. It is still worth a quick search of the project for other stale references to none() or PlaylistManagerStatus.